When the settings screen collector runs as the screen's launched effect, it ignores the coroutine scope it is handed. Collection stays tied to the owner's lifecycle scope, so it outlives the effect. Run as an effect, collection should live and end with that scope. The standalone collect() entry point should keep working as it does today.

Right now `invoke(scope)` just calls `collect()`, and `collect()` always launches into `owner.lifecycleScope`. So the scope the effect passes in goes unused. If the effect is cancelled, for example when the screen leaves composition or the effect restarts, the collection job keeps running under the lifecycle scope. A restart could then stack a second collector on top of the first. Inside the launched coroutine, `owner.whenStarted` and `collectLatest` handle pausing and snackbar replacement. That part is fine and should stay as it is.

I'll move the body into a private helper that takes the scope to launch into. `invoke` passes its own scope, and `collect()` passes `owner.lifecycleScope`, so existing callers see no change. I'd rather not make `collect()` take a parameter, because that would break call sites. A test should check two things. Cancelling the scope given to `invoke` should stop events from reaching the view. Calling `collect()` alone should still deliver events while the owner is started.